In shareMeme, the local variable that holds the watermark drawable name is called remoteAnalyticsKey. That suggests it has something to do with analytics, when it only picks a watermark image. Readers can be misled. The name should say what the value is, with no change in behavior.

Right now shareMeme builds a string from "wm" plus shareWatermarkType and stores it in remoteAnalyticsKey. It passes that string to getResources().getIdentifier as a drawable name, and the resulting id goes to holder.watermarkView.setImageResource. The comment above already says this is a drawable name such as "wm2". The variable name is the only thing suggesting an analytics key, so anyone reading or changing this method could go looking for tracking code that isn't there. I rename it to watermarkName, which matches the comment and its single use.

The variable is local and used only in the getIdentifier call, so nothing else has to change. Behavior stays exactly the same. That includes the case where no drawable matches: getIdentifier then returns 0, which still goes into setImageResource. I'm not changing that here. No new test is needed beyond confirming the method still builds and the same watermark appears for a given type.